The factory that builds PromoNewsBindingImpl is declared against types whose names are unclear (c_2, e_2, a0_2), and it no longer matches the injection and coroutine types the rest of the app uses. PromoNewsBindingImpl also calls billing, connectivity, messenger and ad methods by names those APIs do not offer. The factory should be typed against the app's real provider interfaces and CoroutineScope, and the promo news code should compile against the current APIs. Behaviour should stay the same.

Today PurchaseManagerFactory implements c_2 and holds three e_2 fields. Its get builds a fresh PromoNewsBindingImpl on every call. It fills the first three constructor arguments, in order, from modelsProvider, adsProvider and trackerProvider. It takes Billing, ConnectivityObserver and the main scope from the SingletonHolder instances, and it casts the scope to a0_2. None of these unclear types says what it is. The scope is really a CoroutineScope, and the wrapper types are plainly the inject package's Provider and Provider2.

I am only changing the types. The factory will implement Provider<PromoNewsBindingImpl>, the fields and constructor parameters become Provider2, and the scope cast becomes CoroutineScope. The argument order and the casts to EngineMessenger, NewsBinding and AdsApi stay exactly as they are. I am not touching construction logic in this step. I still need to check two things. First, whether the get method's declared return type should now be PromoNewsBindingImpl to match the generic interface. Second, whether every caller that constructs this factory already passes Provider2 instances.

The factory names NewsBinding directly, so I will make that interface public instead of internal. Its doc should then describe what it is, not the visibility restriction. In PromoNewsBindingImpl I will move to the current API names: isPaidUser and isConnected as properties, addListener, sendMessage, load, and iconPath. I will also register the paid-user listener with addPaidUserListener, since the code currently calls removePaidUserListener there. ComponentLocator's networking accessor gets a matching name. A test should check that get returns a new instance on each call. It should also check that each provider's value reaches the constructor in its position, and that the main-scope singleton is accepted as a CoroutineScope.